VideoPracticeQuizViewModel no longer fits the base quiz view model and Hilt setup. Its Context and CoroutineScope are plain, unqualified injections, and it passes constructor arguments under old parameter names. It should inject the application context and the background scope, and build against the updated base class.

Right now VideoPracticeQuizViewModel takes a plain Context and a Lazy<CoroutineScope> with no qualifiers. It hands the Context to BaseFullQuizSubmitViewModel as screenContext and QuizArgs::class as quizArgsClass. The neighbouring view models are moving to qualified bindings. PracticeCenterQuizViewModel and CoreChallengeViewModel use @ApplicationContext and @BackgroundCoroutineScope, and LessonController gets @MainCoroutineScope. Once a scope is bound under qualifiers, an unqualified CoroutineScope request probably has nothing to bind to, and Hilt will fail the graph. A view model also must not hold a screen context. So I mark the Context with @ApplicationContext and the lazy scope with @BackgroundCoroutineScope, the same as its siblings. Qualifying the Lazy<CoroutineScope> parameter is enough for Dagger to look up the qualified binding.

The base constructor's parameters seem to be named context and argsClass now, so the named arguments need renaming too. I should check that BaseFullQuizSubmitViewModel really declares those names and that no other subclass still uses the old ones. A test, or at least a Hilt compile, should confirm the graph resolves. It should also confirm that work launched on coroutineScope runs on the background scope, not the main one.